The simple query builder dialog ignores most of what the user fills in. Whatever is entered in the WHERE row and the ORDER BY field, the submitted query is only "<type> <field> FROM <table>". That makes "SELECT * FROM ORDERS" work, but an UPDATE, INSERT or DELETE comes out as malformed SQL. The wanted outcome is a builder whose query honours the chosen type, the WHERE condition and value, and the sort field and direction. UPDATE and INSERT should also work, so that users can filter, sort and change data from the dialog without hand-writing SQL.

At present buildQuery in QueryBuilderDlg appends the selected query type, a space, the result field text, " FROM " and the table name, and stops there. The comment in that method admits that the WHERE and ORDER BY controls are never read, and that a type other than SELECT still gets " FROM " after the field. A DELETE with a field therefore becomes "DELETE TOTAL FROM ORDERS", and UPDATE and INSERT have no usable shape at all.

I want to branch on the type rather than patch the shared string. UPDATE becomes "UPDATE table SET field = value" and INSERT becomes "INSERT INTO table (field) VALUES (value)". Both reuse the WHERE row's field and value, because the dialog has no separate controls for assignments. SELECT and DELETE keep the "FROM table" skeleton, with DELETE leaving out the field. A WHERE clause is added only when the value text field is non-empty, using condComboBox as the operator. ORDER BY is added only for SELECT and only when the sort field is filled, with index 0 of orderComboBox meaning ASC and anything else DESC. Quoting depends on typeComboBox. "Number" is written exactly as typed. Any other kind is wrapped in single quotes, with embedded quotes doubled, so a name like O'Neil still produces valid SQL. I'd rather keep this a plain string build than pull in prepared statements, because the text is shown to the user in the query panel and then run as is.

Edge cases follow from those rules. An empty value means no WHERE, so the DELETE path with a value is the one to check for row removal. An UPDATE without a value still sets the column to '' or to a bare empty number, which I'll leave as the user's responsibility.

The test should drive the real dialog through its fields. A SELECT on ORDERS with TOTAL, Number, 100 and descending order should produce "SELECT TOTAL FROM ORDERS WHERE TOTAL > 100 ORDER BY TOTAL DESC", which assumes ">" is the condition combo's default. It should also return the expected row count with 300 first. The test then submits an UPDATE of CUSTOMERS.NAME to O'Neil, an INSERT of ORDERS.ID 4 and a DELETE of orders with TOTAL > 100. Finally it opens a JDBC connection and checks that the quoted name landed in the expected number of rows and that only IDs 1 and 4 remain in ORDERS.